The save request in SubmitClickListener is scheduled with an unclear static value, l.a.a.g.a.a_5, in place of a clearly named background scheduler. That leaves it unclear which thread the network call runs on. The request should plainly subscribe on RxJava's io scheduler and keep delivering results on the Android main thread.

Right now the save request in SubmitClickListener is built as request.f(l.a.a.g.a.a_5), then .b(AndroidSchedulers.mainThread()), then .c(...). Success goes to viewModel.onSaveSuccess and errors go to viewModel.onSaveError. The observe-on-main part and the callbacks are already clear. The subscribe-on argument is an opaque static field that names nothing. The same field shows up in the other click listeners and uploaders, and in some of them the comments say the work runs on the io scheduler. So I read it as probably meant to be io, and I'll replace it with io.reactivex.rxjava3.schedulers.Schedulers.io(), the documented RxJava 3 scheduler for blocking I/O. I won't add a wrapper or a shared constant, because every call site already reaches for AndroidSchedulers directly.

This file already uses fully qualified names for AndroidSchedulers inside that chain, so I'll write Schedulers fully qualified too rather than adding an import. The rest of the chain, including the cast of result to GenericResponse and the early return above it, stays as it is. The same substitution has to go into every other class that passes l.a.a.g.a.a_5: ProfileRefreshClickListener, DeviceTokenUploader, FavoritesItemActions, ProductsSwipeCallback, CommentSubmitClickListener, ProductDeleteClickListener and WallItemActions. After that, whether the field is referenced anywhere else still needs a look. A test could swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins. It should check that a successful emission reaches onSaveSuccess and an error reaches onSaveError.